The event detail screen has several rough edges. In a baseball game, once the header hides the batter and pitcher during a middle or end of inning, they stay hidden after the next half inning starts, even though new batter and pitcher data arrives. The device rotation sensor keeps being listened to after the user pauses or leaves the screen, which wastes battery. A detail screen opened for a game that no longer exists can crash on a data-load broadcast. A detail call that fails after the user has left can also crash. All four should be handled quietly.

The baseball header decides what to show from the current inning progress. In the break-between-halves branch it calls setVisibility with false on both leftBatterOrPitcher and rightBatterOrPitcher. In the TOP branch and the other branch it only fills in text through setBatter and setPitcher and never sets the views visible again. The header is a long-lived view that refreshes in place, so after a "Mid 5th" state the two labels keep the GONE they were given. When the game moves to the top of the 5th, the text is correct but nobody can see it. The fix is to set both views visible in each of the two play branches before filling them. I prefer that to resetting visibility at the top of the method, because the hide branch stays the only place that hides them and it is plain which states show the labels.

For rotation, the fragment holds an orientationEventListener that drives the requested orientation. Nothing in onPause disables it, so the sensor listener stays registered after the fragment pauses and after the user leaves the screen. I will enable it in onResume, but only when canDetectOrientation returns true, and disable it in onPause next to the adContainer.setActive(false) call. That keeps enable and disable paired across lifecycle events. Wherever the listener is enabled today, probably around view creation, still needs a look so that it is not registered twice or left enabled from a path that onPause never sees.

The data-load receiver and the call setup both assume that if game is null then act is set. They fetch through act.getId() and add an "act detail" call with it. When the screen opens for a game id that the data service no longer has, both are null and that else branch dereferences null. There are two refresh paths, at least one of which depends on a stored school, so both need the guard. I will change each plain else into an else if on act being non-null, in all three places. I considered closing the screen when the record is missing, but the quieter choice is to keep the screen up with nothing to refresh. updateFunction still runs after the fetch, so whether it copes with both being null needs a look. The test will tell.

onFailure hides progressBar unconditionally. If a call fails after the user has left, the views are already unbound, so progressBar is null and it throws before reaching the existing isAdded, isVisible and getActivity check that guards the toast. A null check around the progress bar hide is enough. The toast guard is already correct and needs no change.

The tests to write are these. A baseball game goes from a MIDDLE inning to TOP through a pause and resume with new backend data. It should show "Mid 5th" with the left label GONE, then "5th" with both labels VISIBLE and the left one reading "At Bat #7". A shadow SensorManager with an accelerometer should show one listener while the screen is open, zero after onPause, one after onResume and zero after back is pressed. A detail screen opened for a missing game should survive DATALOAD_UPDATE broadcasts before and after a school is stored, and should stay on the detail screen with getGame null. A detail call that fails after leaving should raise no toast; the shared failAfterLeaving helper from the guide tests can drive that.

These tests need a few imports: the Robolectric builder, ShadowSensor, SensorManager, Intent, EndpointService, assertNull and IOException.